Tidy up the home screen adapter in HomeFragment. It builds its view holder in a throwaway local just to return it. It also applies a non-null assertion to a probe name that is already non-nullable, which produces a compiler warning. The goal is to clear these lint warnings and small redundancies without changing behaviour, as part of a wider cleanup.

In onCreateViewHolder, the holder is built by an if/else expression. It is a ProbeViewHolder when viewType is 1 and a ProbeAddViewHolder otherwise. The result goes into a local called holder and is returned on the next line. I can return the if expression directly, and both branches still return their holder as before. In the bind code, the empty-slot check uses probe.name!!.isEmpty(). The compiler flags the !! as unnecessary, which probably means name is declared non-null, so I can drop the assertion. I should still confirm that declaration, because if name were nullable, removing !! would not compile.

This belongs with the same kind of cleanup elsewhere: inlining a height that only copies width, using permissions.indices, and dropping single-use temporaries in TipDialog, LanguageManager and BleRssiDevice. None of these should change behaviour. A quick check that both view types still inflate, and that an unnamed probe with no pending device info still hides imageView2, betty and bettyProgress, is enough.